The button content lambdas cast the scope they receive to the app.theme E_2 type. The scope that is actually passed in is the material state holder, of type z_2 from q2. The cast is wrong and can fail at runtime. The lambdas should accept and work with the real state-holder type.

In the case 3 and default branches of ButtonContentLambdas, the scope is cast to app.theme.E_2 and named stateHolder. Right after that, U2.i_2.e checks it under the "$this$material" receiver name. Elsewhere, the theme color lambda now writes its colors through stateHolder.scheme rather than state, and it reads ThemeLocals.colors as an S.P0_2. That points to the material receiver type having moved to z_2, which this file already imports from q2. If I keep the E_2 cast, it probably throws a ClassCastException, or at least it no longer matches what the callers pass. So I switch both branches to cast to z_2 and drop the now-unused E_2 import. I prefer this to adding an adapter or a second overload, because the lambdas only need the one receiver type.

I still need to check that the code after the cast in these branches only uses members that z_2 actually has, such as scheme rather than state. I also need to confirm that no other case casts to E_2. A test should compose a button with its content under the material scope and check that nothing throws. It should also check that colors set through the state holder reach the content.